The fragment base classes and the list adapter have had their hook and type names revised. Setup hooks move from initVariables/initViews(View) to initViews()/initData(View). The adapter item type is now BaseAdapter.Item. Error reporting now goes through reportError. This fragment, and the other list fragments built on RefreshLoadMoreManager, still use the old names, so they no longer build. Each screen needs to be brought in line with the new API while behaving exactly as before.

Right now this fragment overrides initVariables() to create the CardModel and initViews(View) to set the "新人专享" title, hook up newUser, and build the RefreshLoadMoreManager. Its item and child-click listeners take BaseAdapter.BaseItem. Both onFailure callbacks call handleError with the error code and message. These names no longer match the base class and adapter, so the overrides and listener signatures fail to compile. The fix is to rename them in place. The no-argument hook that builds the model becomes initViews(). The hook that takes the View and does the setup becomes initData(View). The listener parameters become BaseAdapter.Item, and handleError becomes reportError.

I'm keeping each body unchanged and not moving logic between hooks. The new hook names could suggest that view setup belongs in initViews, but the order matters: the model must exist before the manager is built. That stays correct only if the no-arg hook still runs first, which I want to confirm in BaseFragment. The second failure path must keep calling manager.loadingFail() after reporting, so load-more can still be retried. The same renames are needed in InvoiceSelectFragment, WeiboSpreadAnalysisFragment, CommonColumnViewPageFrag and HotColumnViewPageFrag, and in adapter subclasses that override convert, which becomes convertItem. Most checking will come from compiling. A test should confirm that a failed load still reports the error and ends the loading state, and that tapping share_tv still opens the card detail.